The listener interfaces on the shared dialogs and adapters have drifted apart. SingleSelectListDialog, for example, is used through both a Listener/clickItem form and an OnSelectListCallback/onSelect form, so callers across screens don't agree on what to implement. Each dialog should expose one consistently named selection callback, so every caller compiles against the same contract.

In CarExtraListAct, the item-choice and refund-choice pickers both build a SingleSelectListDialog and attach an anonymous SingleSelectListDialog.Listener whose clickItem(position) dismisses the dialog and copies the chosen name and index into dataList at selectPos. Other screens, such as the food goods list, attach the same dialog through OnSelectListCallback/onSelect. The dialog's callback is being settled on one name, OnReturnSelectPosListener with onReturnSelectPos(int), so these call sites have to follow or they stop compiling.

Only the interface and method names change here. The bodies stay as they are: dismiss, then setChooseName/setIsOptional or setReturnName/setIsRefund using the position. I could keep the old name as an alias, but a single name is the whole point, so the callers in CarExtraAddAct and FoodGoodsListAct move too, and SecondSelectListDialog gets the same rename. Since behaviour doesn't change, the compiler catches any caller I miss. A test only needs to confirm that the position still reaches the listener.